The login screen routes users by raw integers: fragment ids passed to switchFragment (3, 4, 5, 7), registration statuses 1 to 5, resolution statuses 1 to 6, and a bare 1 for the error-dialog button. A reader cannot tell what "case 4" or "switchFragment(5, ...)" means without checking the host activity and the backend docs. The same numbers are scattered across the splash, profile and check-provider screens. The routing should read by name, and every screen should use the same definitions. Routing behaviour stays exactly as it is today.

In the login fragment, the logic after a successful user fetch switches on userModel.getRegistration_status(). Status 1 sends the username to fragment 3. Status 2 does the same and adds the mobile-scan-aborted flag from PreferencesManager. Statuses 3 and 5 send fragment 3 a flag for the processing-data screen. Status 4 checks the underage flag and, once that is resolved, switches on resolution status. In that inner switch, 1 goes to fragment 4, 2 goes to fragment 5, 4 and 5 show the status error dialog with a literal 1 for the button, and 3 and 6 go back to fragment 3 with the username. The forgot-password link calls switchFragment(7, null). None of it says what the numbers stand for, and the same literals appear in SplashFragment, MyProfileFragment and CheckProviderFragment.

The cause is simply that the meanings were never written down in code. Fragment ids belong with the activity that interprets them, so I'll refer to them through MainActivity: CHECK_PROVIDER_FRAGMENT_ID, FULL_PROFILE_SETUP_ID, MY_PROFILE_ID and FORGOT_PASSWORD_FRAGMENT. The splash start screen is a ChooseActivity id, so it goes through ChooseActivity. Backend statuses are domain values shared across screens, so they go in a shared Constants class: REG_NEW_ACCOUNT, REG_MOBILE_SCAN, REG_CHECK_PROVIDER_PROCESSING, REG_FINISHED, REG_PROCESSING_ADMIN, and the RES_ values for resolution. The dialog button literal becomes UserStatusErrorUtil.OK_BTN, owned by the utility that reads it. An enum looks tidier, but the user model returns ints and switchFragment takes an int. Wrapping those would mean converting at every boundary, which is far more churn than a naming cleanup needs.

The constants must be compile-time constants, meaning static final ints with literal values. Otherwise they cannot be used as case labels and the file won't compile. Each value must equal the literal it replaces. That needs care: REG_PROCESSING_ADMIN has to be 5 and REG_FINISHED has to be 4, not the other way round. Likewise RES_FAILED is 3, RES_NONE is 6, RES_FAILED_LIMIT is 4 and RES_FAILED_DUPLICATE is 5. CheckProviderFragment already treats resolution 5 as the duplicate case and uses 6 as the default "no resolution" value, which is consistent with that mapping. The grouped fall-through cases have to keep their pairings, and the statuses that are not handled still leave the user on the login screen with the button enabled.

Other files need the same treatment for the rest to be consistent. CheckProviderFragment has the broadcast defaults 3, 6 and -1, its popThemAllAndStartFragment(3, ...) calls, and the duplicate check against 5. SplashFragment has switchFragment(1, ...) and the direct-open codes 100, 101 and 103. MyProfileFragment has fragment ids 6, 8 and 9. Comments that quote raw numbers should be reworded in the same pass. I still need to check that MainActivity's own switch over these ids uses the new constants, so the two sides cannot drift apart.

The import of MainActivity into a fragment adds a dependency on the activity class. That dependency already exists in other fragments such as CheckProviderFragment, so it is acceptable here.

A test should pin down that behaviour is unchanged. For each registration status 1 to 5 and each resolution status 1 to 6 under registration 4, login should request the same fragment id with the same bundle keys as before. Resolutions 4 and 5 should show the error dialog with the OK button. A simple assertion on the constant values guards against a mis-set number.